The ad request session still stores and rebinds its listeners as the old AdListener type, but the handler's container, the forwarding load callback and the ad controllers now all deal in AdListener2. Loaders reporting through a session should reach the same listener type end to end, so that load, show, click and close events get through to every listener without mismatches.

BaseAdRequest keeps currentAd and adList typed as AdListener, and createAdCallback takes the same old type. When shouldRebind() holds, the rebind path reads the listener and the listener list from the AdContainer and unwraps the listener if it is an AdLoadCallback2. AdContainer's getAdListener and getAdListeners now return AdListener2 and List<AdListener2>, and AdLoadCallback2.getAdListener returns AdListener2 too. So assigning their results to AdListener locals no longer fits, and the session's fields would carry a different type from the one the callback fans events out to.

The fix is to move the two fields, the two rebind locals and the createAdCallback parameters over to AdListener2. I'd rather not keep AdListener and cast at the boundary, because the controllers already call onAdShowed on AdListener2 and a cast would only hide the mismatch. The instanceof check on AdLoadCallback2 stays. Any other callers of createAdCallback or readers of currentAd and adList probably need the same retyping, which I still have to check. A test should rebind a session whose container holds an AdLoadCallback2 around a recording listener, then confirm that the recorder gets loaded, showed and closed in order, once each.